The class comment on BoundLayoutBinding draws the wrong line between it and PlainLayoutBinding. It says layouts whose views the code reaches through the binding belong here, yet simple item and page bindings that expose views but bind nothing use the plain base. The comment should state the real criterion so the right base gets picked.

Today the comment says BoundLayoutBinding is for layouts whose views the code looks up through the binding, or that bind variables, and that PlainLayoutBinding is for layouts with neither. Bindings like AllPictureItemBinding, SavePictureItemBinding and PicPreviewFragmentBinding expose view fields found with findViewById, bind no variables, and now extend PlainLayoutBinding instead of repeating empty setVariable, executeBindings, invalidateAll and hasPendingBindings overrides. By the current wording they would belong under BoundLayoutBinding, so the comment contradicts how the classes are split. What actually separates the two is pending state: a bound layout is pending from creation until executeBindings runs, while a plain one binds nothing and is never pending.

I could move those view-only bindings onto BoundLayoutBinding to fit the old text, but then they would start out pending for no work at all. Rewording the comment is better: this class is for layouts whose views are mapped from their ids and tags, or that bind variables, and the plain base is for layouts that bind nothing and are never pending. The rest of the comment, covering pending state and bindViews, stays as it is. SelectionLayoutBinding also moves onto this base and drops its own dirty flag. Behaviour does not change here. A test could check that a plain binding never reports pending bindings and that a bound one is pending until its bindings run.